The player's header-accepting data source method is called `setDataSource2`, an awkward name that doesn't match its sibling `setDataSource(String)`. Callers should be able to pass a path with HTTP headers through an overload of `setDataSource` so that the API reads consistently.

In AbstractLVPlayer, `setDataSource(String path)` stores the path and clears `headers`. The variant that also takes a `Map<String, String>` is named `setDataSource2`. Its log line already says "setDataSource()", and its comment says a null map leaves the same state as the single-argument call. So it is really the same operation with one more argument, and the numeric suffix only makes it look unrelated. Making it an overload of `setDataSource` is the natural fix. The parameter lists differ, so Java resolves the two cleanly, and both stay `final`.

The rename ripples outward. LVPlayerView calls it with the quality URL and `playInfo.extras`, so that call site has to change. The comment in the single-argument method that mentions `setDataSource2` also needs rewording. Any other callers, including subclasses or outside users of this public API, still need a search, because the old name disappears and nothing keeps it working. A test should check that the two-argument call stores the headers, and that a later single-argument call clears them.